The activities look up layouts, view IDs, strings and drawables through a hand-kept AppResources indirection instead of the generated R class. Activity setup goes through a helper with inconsistently named methods (initActivity vs prepareActivity). Move this permissions screen, like the other activities, onto the standard resource references and the shared action-bar setup helper, so the code is consistent and easier to maintain.

The permissions activity inflates permissionsdialog and looks up my_toolbar and the two permission buttons through AppResources.LayoutIds and AppResources.ViewIds. It then calls MediaScanHelper.initActivity(this, 12) to configure the action bar. Another activity does the same job under a different name, prepareActivity. Mirroring resource IDs by hand in a separate class invites drift from the real resources. The helper's name also hides what the call does. So I switch every lookup to R.layout and R.id. I replace the init call with ScanUtils.setActionBarDisplayOptions, still passing 12, so the action bar behaves exactly as before. I am not keeping AppResources as a thin alias because the goal is to stop depending on it.

The click handlers stay untouched: button 0 still finishes, and button 1 still requests storage access with the result in onRequestPermissionsResult. This only compiles if ScanUtils really exposes setActionBarDisplayOptions with that signature and the permissionsdialog layout defines those IDs, so both still need a check. Any remaining AppResources or MediaScanHelper callers elsewhere need migrating too. A smoke test should open the screen and check that the toolbar appears and both buttons react.